The reading screen's code is hard to follow because several names say the wrong thing. The menu screen passed in is called `images`, which produces lines like `images.images[9]`. The loop counter that walks the seven lines of a page is called `charIndex`, though it counts lines, not characters. A `TextWrapper` field is declared as null, never assigned, and then used to call the wrapping routine, so it looks like a null-pointer bug. I want this tidied up so the names and calls match what the code really does. How the screen looks and behaves must not change.

The reading canvas keeps a reference to the menu canvas so it can reuse its loaded images and return to it on exit. That reference is stored in a field named `images`, and the menu canvas holds its own array named `images`. Every image draw call therefore reads `images.images[n]`, which hides the fact that the first part is a screen object, not an image array. The same field is passed to `midlet.setScreen` when the user leaves, and that reads as if we were showing a set of pictures. I'll rename the field and the constructor parameter to `resources`, which describes what the menu canvas is to this class: a place to borrow images from and a screen to go back to.

The page loop in `drawReading` runs a counter from 0 to 6. It indexes `lines[pageIndex + charIndex]`, sets the y position of each line, and at 6 triggers the indicator image. Nothing about it concerns characters. The name `charIndex` is misleading next to `lineWidth` and the comment about the seventh line, so it becomes `lineIndex`, and the comment that names it gets the same update. It is still a field, not a local. Making it local would be cleaner, but I want a pure rename here, and it still needs a check whether anything else in the class reads it.

The `cache` field is the least clear part. It is a `TextWrapper` initialised to null and never assigned, yet the constructor calls `cache.wrapText(readings[readingIndex])`. This only works because `wrapText` is probably a static method, and Java resolves a static call through a reference's declared type without dereferencing it. I need to open `TextWrapper` and confirm `wrapText` is static before changing anything. If it were an instance method, the current code would already throw on every reading. Once that is confirmed, the honest form is `TextWrapper.wrapText(...)` and the field can go. Giving the field a real instance would also work, but it would add an object with no state and keep the false idea of a cache.

All three names are private to this class, so no caller needs to change. The constructor signature keeps the same types in the same order, and renaming a parameter does not affect callers that pass a `MenuCanvas`. The rename has to reach every use of the old field. That covers the background draw in `paint`, the two draws in `drawAnimation`, the indicator draw in `drawReading`, and the `setScreen` call in the key handler. A leftover use would not compile, so the compiler will catch any I miss.

On edge cases, the wrapped lines are still copied into `lines` from slot 0 onward. The empty-string check on `lines[pageIndex]` and the "Click joystick to exit..." fallback stay as they are. The positions stay the same: text starts at y 83, the indicator sits at width/2-6 and height-27, and the animation strip is drawn under its clip. Pages are still stepped by 7. On exit, the readings are released, the sound is released, and the same menu canvas object is shown again.

Since this is meant to change no behaviour, a test should confirm that. Wrapping a known reading should give the same lines in the same order as before, with nothing thrown during construction. The first page should show seven centred lines and the indicator image. Paging to the end should show only the exit prompt, and pressing fire should return to the original menu canvas instance.